Our order-page tests have no way to make one backend endpoint fail on demand. Without that, we cannot check what happens when a list fetch fails, for example whether a pull-to-refresh or load-more spinner stops spinning. Tests need to take a single path down briefly and have it back afterwards.

The OrderTesting helper talks to the local server.ShopServer through HttpGetJsonData, but nothing lets a test make one route fail. I want to write a test where the in-progress pull-down and the finished-orders pull-up both get a failed fetch for /api/childorder/nuser. It should then check that the spinners stop and the existing list stays as it is. ShopServer keeps its handlers in a static routes map. The map is probably not public, so I read it with Robolectric's ReflectionHelpers.getStaticField rather than adding an accessor to the server. I remember the real Route for the path, then install null through ShopServer.route. My assumption is that a missing handler makes the server answer 404, and the app then gets null from its request.

Restoring must never be forgotten, because a route left down would break later tests that share the server. So down returns an AutoCloseable whose close puts the saved Route back, and callers use it in try-with-resources. If the path had no route before, close puts back null, which leaves things as they were. Whether route(path, null) really removes the handler, or only stores a null that the server treats as not found, still needs a look in ShopServer.